Robolectric tests that extend the shared server test base fail depending on run order. A click in one test can leave ButterKnife's debounced click handling disabled, so a later test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and posts a message to the main looper to set it back. In Robolectric a test can finish without running that looper message. The flag then stays false into the next test, and that test's first click does nothing. PerfectTest now clicks more often, for example on card_positive before taking a result and in the camera flows, so it depends on this even more. Because the flag is static and shared across tests, resetting it per test in the base class is the simplest fix.

I'll add a @Before in ServerTest that sets "enabled" back to true through reflection. The field is package-private, so it needs setAccessible. The method throws ReflectiveOperationException, so the test fails loudly if the field name changes in a future ButterKnife version. Running the looper idle instead would not be enough, because the leftover message may be tied to an earlier test's looper. A test should show that two click-driven tests pass in either order.